Our list adapters extend a class named BaseViewHolder2. It is imported from several unrelated packages: base, n2, adapter, baseadapter and app.base. We want every adapter to extend the BaseQuickAdapter from the com.chad library directly. That gives one consistent base class and clears up what these adapters really are.

RewardPrizeAdapter currently extends base.BaseViewHolder2. Its constructor passes R.layout.item_reward_history_child and the prize list to super. The same name, BaseViewHolder2, is imported from base in some adapters, n2 in others, and adapter, baseadapter or app.base elsewhere. The name suggests a view holder, but these classes are adapters that take a layout id and data, which matches BaseQuickAdapter's constructor. The file already imports the library's BaseViewHolder, which is presumably what convert receives.

I will swap the import for com.chad.library.adapter.base.BaseQuickAdapter and extend it raw, the same way most sibling adapters are being changed. TabAdapter is the one typed case, with two type arguments. Making RewardPrizeAdapter generic over PrizeListBean would be nicer, but convert probably still takes Object and casts, so I keep it raw to leave that method alone. I still need to check that the super call and any overridden convert signature compile against BaseQuickAdapter. The test is simple: the prize grid still inflates the child layout and fills tv_price with each prize's name.